The rail card wrapper model reads inconsistently. Code that consumes it reads `collectionItem`, `position`, `componentRenderer` and `isOnNowRail`. Code that builds it passes differently named arguments (`item`, `parentZone`, `index`, `isHardcodedLiveRail`), and the type's own name is longer than it needs to be. Every reader of the content grid, the card presenter and the stable-ID adapter has to translate between the two vocabularies. I want the type and its construction to use one consistent set of names everywhere it is built, checked or bound, with no change to how cards behave on screen.

The card presenter identifies rail cards with runtime `is CardModel` checks on an untyped item. It does this in `getPosition`, `getCollectionItem` and `isOnNow`, in the click listener that reads `collectionItem`, position and the fallback flag, and in the key listener that calls `focusListener.onItemFocused` with `componentRenderer.id` for any key other than DPAD right. During binding it also casts `bindItem as CardModel?` to read `isOnNowRail` before `bindModel`. All of those reads already use the consumer-side names. The mismatch sits at the construction sites in the content grid view holder, which pass `item`, `parentZone`, `index` and `isHardcodedLiveRail`.

I am renaming the type to `Card` and making its constructor parameters match the properties: `collectionItem`, `componentRenderer`, `position` and `isOnNowRail`. I considered a typealias or keeping the old name alongside, but either one leaves two names for the same concept, which is the thing I am trying to remove. A plain rename lets the compiler point me to every site that needs touching.

Apart from the model's own declaration, I have to update this presenter's import, type checks, cast and the comments that name the type. In the grid view holder that means the diff callback generics, `buildItems` and its constructor calls. In `StableIdObjectAdapter` it means the `is` branch and the KDoc. That adapter's overrides currently carry the unclear names `b` and `a`, and I am moving them to `getId` and `get` in the same pass. I still need to confirm those are the right Leanback overrides.

The `is` checks fall through to defaults (0, null, false), so a missed reference would not crash; it would just silently stop matching. That is why a compile-clean rename matters more than a search-and-replace. The nullable cast in bind relies on `getCollectionItem` having already matched a card, and that precondition is unchanged. Tests should confirm several things. Clicking a card still reports its position and fallback flag. A non-right key press still reports focus with the renderer id. An on-now rail card binds with `isOnNowRail` true. The adapter returns the collection item's stable ID for cards and collection items, and the position for other objects.